The Koin view-model declarations for GarbeNiaScannerViewModel and GarbeNiaViewModel no longer compile. Both view models have renamed their constructor parameters, and the named arguments here still use the old names. The wiring needs to match the current constructors so that the module builds and the view models resolve.

Right now the scanner view model gets its arguments under the names getUserIdUseCase, urlBuilder, barcodeNormalizer, itemBinder and vibrationHelper. GarbeNiaViewModel gets urlBuilder. The constructors now probably expect getStoreId, shopUrlProvider, mapITFBarcode, tracker and vibrator. Kotlin named arguments then fail to resolve.

I keep the local vals and their qualified get calls as they are and only rename and reorder the named arguments. Each argument keeps its existing dependency: the user-id use case goes to getStoreId, the barcode normalizer to mapITFBarcode, the URL builder to shopUrlProvider, the item binder to tracker, and the vibration helper to vibrator. Because they are named arguments, their order doesn't matter. I could make them positional, but that would break silently if the parameter order shifts later. The same style of cleanup is happening in other DI modules, where qualifier getters become properties. I still need to check that the types line up and that no other call sites use the old names. A Koin checkModules or verify test should confirm that both view models resolve.